When the app leaves a private channel, for example `/user/1`, before it has ever joined it, a later join of that same channel with its signature is broken. The subscribe request that goes to the Faye server does not carry the `private_pub_signature`, so the server probably refuses the private channel. The user then stops getting live updates such as unread counts on that channel. Leaving a channel that was never joined should have no lasting effect. A later join must always send the signature it was given.

Right now `PendingBayeuxClient.unsubscribe` looks the channel up with `super.getChannel(channel)`. In CometD's client session, `getChannel` does more than look something up. It creates and registers a `ClientSessionChannel` when none exists. So calling unsubscribe on a channel the client never joined quietly leaves a channel object behind. The null check after it is therefore always true, and it protects nothing.

That stray channel is probably what breaks the next `subscribe2(channel, authentication)`. I still need to look at how `subscribe2` and the pending-subscription logic decide whether a channel is already known. My guess is that they see the existing channel and skip the path that adds the signature to the subscribe message. I could try to handle that inside `subscribe2`, for example by always reattaching the signature. But that treats the symptom and leaves unsubscribe still able to create state. The cleaner fix is to make unsubscribe a pure lookup. `getChannels().get(channel)` returns only channels that already exist and never creates one. The null check then means what it says: no channel, nothing to do. For channels that were really joined, behaviour stays the same, because the same object is found and the listener is removed as before.

I should check the other places that call `getChannel` in this class. Any that run in a "maybe absent" situation could have the same side effect. I'll keep this fix to unsubscribe, which is the path I can point to.

The test needs a real client against a fake server, because the bug lives in what actually goes over the wire. I'll use a `MockWebServer` that answers every meta message successfully, echoing back the meta channel name and a client id. It also records every body that contains `/meta/subscribe`. A Jetty `HttpClient` with `LongPollingTransport` drives the `PendingBayeuxClient`. The test handshakes, waits until the client is connected, calls `unsubscribe("/user/1")`, then `subscribe2("/user/1", new ChannelAuthentication(100, "sig"))`. It takes the first recorded subscribe within a bounded wait and asserts that it contains `"private_pub_signature":"sig"`. The assertion message is the body itself, so a failure shows exactly what went out. I'll disconnect the client and stop both the HTTP client and the server before asserting, so nothing leaks into other tests.